The member-points exchange-record screen (the 会员 积分兑换记录 activity) talks to its pull-to-refresh layout and its base activity through names that are unclear: a listener interface `f_2`, a layout type `d_2`, and one-letter calls `x`, `u`, `l` and `i`. Nobody can tell from the code what it registers or closes. It also overrides `getViewModel_2()`, which no longer matches the view-model hook the base activity uses across these screens. The screen should use the refresh library's real listener, layout type and method names, and supply its view-model class the way its sibling list screens do. Refresh, load-more and paging must behave as before.

Right now the activity extends `BasicActivity<ActivityUserScoreOrderListBinding, ScoreOrderViewModel>` and implements `f_2`, with `onRefresh` and `onLoadMore` taking a `d_2`. In `startOperate` it registers itself with `refreshLayout.x(this)`. The list observer ends by calling `u(bean.hasMore)`, `l()` and `i()`. The comments there say this passes hasMore to the layout and then closes both the refresh and load-more spinners. The paging logic itself is plain. Refresh sets `viewModel.pageNum = 1` and load-more increments it, both before `getScoreOrderList()`, and the observer replaces the list on page 1 and appends on later pages. The real problem is that the names are unclear and drift from the rest of the project. The view-model hook is `getViewModel_2()`, while the sibling screens now override a `viewModelClass` property.

I'm mapping each unclear call to the SmartRefreshLayout name the comments describe. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and registration goes through `setOnRefreshLoadMoreListener(this)`. The hasMore flag goes to `setEnableLoadMore`, and the two closing calls become `finishRefresh()` and `finishLoadMore()`, in the same order as before. I'm keeping the activity itself as the listener rather than switching to an anonymous object the way `MyFansListActivity` and `MyCollectListActivity` do. The class already implements the interface and the overrides carry the paging comments, so keeping that shape keeps the change to a rename. For the view model I override `viewModelClass` as a getter returning `ScoreOrderViewModel::class.java`, matching the other screens. I still need to check in `BasicActivity` that it now declares that property and has dropped `getViewModel_2`, or nothing will compile.

For edge cases, both finish calls still run after every load whether the load was a refresh or a load-more. That way neither spinner stays open when one of them was never started. `setEnableLoadMore(bean.hasMore)` runs before the finishes, so on the last page load-more is switched off before the footer closes. The same substitution also has to land in `UserScoreRecordListActivity`, `MyFansListActivity` and `MyCollectListActivity`. In `MyCollectListActivity` the event-bus post and `@Subscribe`/`@Tag` annotations also move to named `RxBus` types, so every screen compiles against the same refresh and bus types. Other screens that use the unclear refresh names probably need a look too.

A test should pin the paging contract. After refresh, `pageNum` is 1 and the adapter's list is replaced. After load-more, `pageNum` has gone up by one and the items are appended. A response with `hasMore` false disables load-more. After any response, neither the refresh nor the load-more indicator is still running. It should also confirm that the base activity builds a `ScoreOrderViewModel` from `viewModelClass`.